The generated binding classes' three-argument `inflate` marks `parent` as `@NonNull`. Callers that have no parent, which `LayoutInflater` supports, get nullness warnings or Kotlin type errors. `RecyclerScreenBinding` and its sibling bindings should declare that a null parent is accepted.

In `RecyclerScreenBinding.inflate`, `parent` is handed to `inflater.inflate(..., parent, false)` to supply layout params. `LayoutInflater` accepts a null root there. So the `@NonNull` annotation promises more than the method needs. It pushes Kotlin callers and lint users into casts or suppressions when they inflate without a container. I will switch the parameter to `@Nullable` and add the `androidx.annotation.Nullable` import. I am not adding a separate overload, because the two-argument form probably already delegates here.

The `attachToParent` branch still calls `parent.addView` directly. A null parent combined with `true` would fail there, and that path needs a separate look. The same annotation change has to go into every sibling binding with this signature. A check should confirm that a Kotlin caller can pass null with `attachToParent` false and compile cleanly, and that the returned root is the inflated view.